The recommended-anchor page binding covers too little of its layout. Today it exposes only the cover, the nickname, and the follow and voice-intro buttons. The video preview part of the page has no typed field, so code cannot reach it through the binding. That part is the player, its play button and trigger, the remaining-time text, and the second follow control with its motion text. The binding should give typed access to all of these, so the page can show and control the video preview just as it does the other views.

Right now ItemRecommendLiveLayoutBinding holds four final fields: btnFollow, btnPlayAudio, ivRecommendBg and tvNickName. Its protected constructor takes exactly those four and assigns them. The implementation class registers ids 1 to 4 in sViewsWithIds and calls mapBindings with a count of 5. Any code that wants the video player or its controls has to look them up by hand, or it simply cannot reach them.

I'll add six @NonNull final fields: btAudioPlay and followBt as ImageView, followMotion and tvDuration as TextView, playTrigger as a plain View, and tvRecommendVideo as an exoplayer2 PlayerView. That last one needs the PlayerView import. They go at the end of the constructor's parameter list, after the existing four, so those keep their order. playTrigger stays a View, because only its clicks or visibility probably matter and a wider type is safer if the layout element changes.

The implementation has to match. It puts the new ids at indices 5 through 10, raises the mapBindings count from 5 to 11, and casts each new slot to the same type the constructor expects. A mismatch there would fail at runtime with a ClassCastException, or give null fields despite @NonNull. The layout XML must also carry these exact ids, and that still needs a look. The class comment should describe the video preview part too. A test should inflate the layout and check that all ten fields are non-null and of the expected types.